MediaDataItem still calls the file helper under the old name FileUtils2. The project is moving its shared file helpers to a single utility, FileUtil2, and other callers are already switching to it. This class needs to follow so the helpers stop being split across two names and the module builds against the single utility.

MediaDataItem works out a mime type for its uri by calling FileUtils2.getMimeType. If that comes back empty, it asks the content resolver. If that is also empty, it falls back to a path: for content:// uris it takes FileUtils2.getFileName, otherwise the uri string. The filename logic also uses FileUtils2.getFileName for content uris and falls back to the path segments when the result is empty. The shared helpers now live in the FileUtil2 object, which exposes getMimeType and getFileName as @JvmStatic. Java can therefore call them as FileUtil2.getMimeType(context, uri) with no Companion or INSTANCE.

The Kotlin callers elsewhere use an import alias, "as FileUtils2". Java has no import aliases, so here I swap the import and the three call sites directly. Base64ToTempFileApi and FinPageWebView take the same approach. The new getMimeType returns the resolver type for content uris and a MimeTypeMap guess otherwise. The existing empty-string fallbacks still cover a null result, so behaviour stays intact. It is worth a test that a content uri with no display name still falls back to the path segments, and that a file uri with a known extension resolves a mime type.